The order form view model no longer matches the code around it. The overview flow and the order screen expect it to start the MiFID check once an overview loads, replacing any check already running. They also expect it to load the instrument summary and the order form (including when modifying an existing order), react to the signing result, and feed the estimation bar its total and currency. It should also continue after the user accepts warnings and link order errors to the right support page. Until the view model provides all of this, the order flow cannot be built or used.

Today the view model runs estimations and overviews by calling `serviceRequestHandler.fetchEstimation` and `fetchOrderOverview` inline, with callbacks into its own setters. It keeps two jobs: `formJob` and `submitJob` (plus the private estimation, overview and refresh ones). The overview exception handler now cancels and relaunches `viewModel.placeJob` and calls `viewModel.fetchMifid(orderDetails)`, and neither exists. So the first need is a `placeJob` slot and a suspend `fetchMifid` that runs the MiFID collection in its own coroutine scope. Each new overview can then cancel the previous check, the same way `estimationJob` already keeps a stale estimation from overwriting a newer one.

The screen needs more from the view model. It needs the instrument notation, which I take from `destination.iwNotation` rather than copying it. It needs the id of an order being modified, which the screen sets and which stays null for a new order. That id also decides the confirmation wording: a modified order is reported as validated, a new one as sent. Summary and order-form loading become suspend functions wrapping `coroutineScope`, delegating to small action objects. The caller's job then owns cancellation, and I avoid adding yet another job field. The signing result is forwarded to a handler object as well. The estimation bar reads the total and currency straight from `estimationUiState.value.netClient`. Its confirm button simply calls `submit()`. Accepting non-blocking warnings calls `advanceStep()`, so the order resumes from the step the warnings interrupted.

For estimation and overview I move the request bodies into shared collectors instead of keeping the inline handler calls. The overview path probably needs to go through the same logic as the exception handler. That logic publishes `overviewState` before processing it, shows or dismisses the loading dialog, and starts MiFID on success. Two copies would drift apart. Because those collectors live outside the class, `handleEstimationError` becomes internal. `fetchEstimation` now accepts a nullable `Duration`. The caller probably uses null to mean a one-off estimate without repetition; I still need to confirm that in the collector.

Some call sites have to follow API changes elsewhere. The route annotation is read via `AnnotationType.ROUTE.tag`. The field error text now comes from `toBoleroMessage(resources).description`, trimmed, with the support link appended separately from the error code's tag. That avoids doubling it. The leave dialog invokes `OrdersDialogContent` as a composable lambda object with `currentComposer`. I can't say why that form is needed; I'll check it against the dialog controller's content signature. I widen `orderResponseState` and `setOrderResponse` to `NetworkDataState<*>`, so responses other than `OrderResponse` can be published into it. Anything reading it must cast or match on the success value, and readers probably need a look.

The field-error builder looks up a `supportTag` on the error code, and there is also a link lookup. I define both as extensions on `BoleroErrorCode` here. Codes whose names start with "MSH" or "MSI" map to `SupportTag.ORDER_STEP_1`; all others have no tag. The per-code link returns null for now, so support always goes through the tag. An unknown or missing error code simply yields no link, as before.

Tests should pin down several things. The MSH/MSI prefix mapping, and null for other names. The validation flag depends only on whether a pending order id is set. A second successful overview cancels the earlier `placeJob` before launching a new MiFID check. Repeated `fetchEstimation` calls leave only the latest job active. The estimate total and currency mirror `netClient` exactly.